Across the activities, every view lookup still wraps findViewById in an explicit cast, such as (ImageButton), (RadioGroup) or (ListView). Since the generic findViewById in current AppCompat infers the type from the variable it is assigned to, these casts are redundant. They add noise, trigger lint warnings, and have to be kept in sync by hand if a field's type changes. The wanted outcome is that these lookups read cleanly without the casts, with no change to behaviour.

In this activity, onCreate looks up the back button with an ImageButton cast. checkBox1 looks up four radio groups, group2 through group5, each with a RadioGroup cast. The request callback looks up msListView with a ListView cast before setting a ZtListAdapter on it. In every case the declared type of the target, whether a field or a final local, already matches the cast, so the generic findViewById can infer the type. The casts only restate it.

I am dropping the cast and keeping everything else as it is: the assignment targets, the check() calls made before the listeners are attached, the default "=" values, and the adapter setup. I am not moving to view binding or to a bind-views helper. That would be a larger, riskier refactor, and the aim here is only to tidy the lookups. One edge case: if a layout id ever pointed to a different widget type, the cast and the inferred version would both fail with a ClassCastException, at the same point. The ids are unchanged, so nothing shifts. I also need to confirm that the project compiles against an SDK level where findViewById is generic, and the other activities still use the same cast pattern.

The same cleanup applies to the sibling activities: ChoicJbActivity, MsMengxinActivity, RecentActivity, MsHallActivity, SearchStore, JbMengxinActivity and ChoiceStore. Doing them together keeps the style consistent. The change is purely syntactic, so no new test is needed. A build and a quick launch of each screen should confirm that the back buttons, radio filters and lists still work.